The menu screens are hard to read because several widget and sprite names say something other than what they do. The field returned as the current menu identifier is called tickCount. Close and back buttons are set up by calling disable() although they stay clickable. Rank-row text colours are passed through setListener. Loading calls layoutAll. Every screen should read truthfully, so that people editing menus stop misreading button behaviour, and behaviour must stay exactly the same.

In this rank screen, tickCount is set to 5 in the constructor, and the click handler returns it to report "stay on this menu". It returns -1 after the close sound. So it is a menu identifier, not a counter. The quit button gets disable(), but from how buttons are handled elsewhere this probably marks it as a press-and-release button rather than turning it off. The rank rows pass color into setListener, which evidently sets the label's text colour. load() calls layoutAll on the WidgetManager, and that looks like preparing resources more than laying anything out.

I want each of these to have a name that states its role. The shared field becomes a menu id. Button modes are named by their behaviour: momentary for click buttons, and toggle for what markReleased really sets up. The colour setter, the loading call, setRotation, setFlag, getParentBounds and setTypeDisabled also get names that match what they do. I am renaming rather than wrapping the old names in new ones. Keeping both would leave the confusing names in place for the next reader.

Since tickCount lives on GameSprite and the widget methods live on Widget and WidgetManager, every caller has to move together. That includes MenuFrame, TagFrame, MenuScene, ExchangePanel and any other subclass. Each returns or compares against the id, including ExchangePanel's result == check. The compiler will catch any missed call sites. No logic should change, so a test only needs to confirm that each screen still returns its own id on an ordinary click and that RankMenu returns -1 on close.